The Tidal settings screen calls its framework methods through short, unclear names. Strings come from `pa()`, broadcasts go out via `a(intent)`, and the lifecycle overrides are `Na()` and `Oa()`. Other calls include `U()`, `K().c(...)`, `ga().a(tag)`, `hb()` and `e(id)`. Nobody reading it can tell what it does without looking each one up. Sibling fragments are being moved to the standard fragment, resources, broadcast and action-bar names, so this one should be moved too. The behaviour must not change: the logout dialog, the stream-quality handling, the back-arrow reset and the labels should all work exactly as before.

This fragment does several things. It builds a two-row list: streaming quality, then sign-out with the user name as its label. It asks for a logout alert by broadcasting an intent whose extras carry the title, the message, both button texts and a `LOGOUT` task enum. When a quality is picked, it dismisses any dialog registered under "SettingsStreamQualityDialogFragment". When the view is destroyed, it puts the theme's `homeAsUpIndicator` back on the host's action bar. Every one of these steps goes through a cryptic call: `pa()` for resources, `getBroadcastManager().a(...)` to send, `U()` for the activity, `K().c(...)` for the action bar indicator, `ga().a(tag)` and `hb()` to find and dismiss the dialog, and `e(id)` for strings. The overrides `Na()` and `Oa()` are equally opaque.

The problem is purely readability and consistency. `TidalMainMenuFragment`, `KKBoxSettingsFragment` and `PartnerInfoFragment` are all getting the same treatment. If this file kept the old names, it would be the one place where `onDestroyView` is spelled `Na`. Anyone comparing the Tidal screens would have to translate back and forth.

I'm doing a strict one-for-one rename:
- `pa()` becomes `getResources()` and `U()` becomes `getActivity()`.
- `K().c(...)` becomes `getSupportActionBar().setHomeAsUpIndicator(...)` and `a(intent)` becomes `sendBroadcast(intent)`.
- `ga().a(tag)` becomes `getFragmentManager().findFragmentByTag(tag)` and `hb()` becomes `dismiss()`.
- `e(id)` becomes `getString(id)`.
- `Na` becomes `onDestroyView` and `Oa` becomes `onDetach`.

I'm not adding helpers or tidying while I'm in here. `getQualityLabel` uses `getString` while the other call sites use `getResources().getString`. I'll keep that split so each call maps directly onto its predecessor and the review stays mechanical. `onDetach` only calls super, but it stays rather than being dropped, to keep this purely a rename.

A few places need care. The lifecycle overrides carry `@Override`, so once renamed the compiler confirms they really override `onDestroyView` and `onDetach`. In `onDestroyView`, the indicator reset must still run before `super.onDestroyView()`, and only when the host is an `AppCompatActivity`. `getSupportActionBar()` can return null, and this call has no guard, before or after. `KKBoxSettingsFragment` does check for null, so whether this screen needs the same check deserves its own look. The dialog lookup still casts whatever sits under that tag to `DialogFragment`. The message still concatenates the warning text, a space, the user name and "?". The positive button text is still upper-cased.

Beyond this file, the shared base classes need a look. `SearchActionListFragment` and whatever supplies `getBroadcastManager()` and `getThemedContext()` must expose these names. The returned broadcast manager must actually have `sendBroadcast`. `TidalAlertDialogFragment` and the receivers for the "launch_alert_dialog_intent_action" and "show_wifi_streaming_fragment" actions should need no change, because the action strings and extra keys stay identical. The other fragments not yet covered probably need the same pass.

A test should pin down the behaviour that is supposed to survive:
- The logout broadcast carries the expected action, the four text extras built from the right string resources with the user name appended, and the `LOGOUT` enum.
- `getQualityLabel` maps `HI_RES`, `LOSSLESS`, `HIGH` and `LOW` to the Master, HiFi, High and Normal strings, and returns an empty string otherwise.
- Selecting a quality dismisses a dialog present under the tag.
- Destroying the view on an `AppCompatActivity` host sets the themed indicator.